The greeting playback state flags in the adapter have misleading names. "selected" means playback was stopped, "paused" means the player is prepared, and "completed" means the user paused it. This makes the play/pause logic hard to follow and easy to break. Rename the flags so each says what it means, with no change in behaviour.

In this fragment, onDestroy and onGroupExpand set greetingsAdapter.selected to true and interrupt the playback thread. The progress loop reads that same flag as "stop", and the completion listener sets it. The other flags are just as confusing. "prepared" is set when the user asks to play. "paused" is set in onPrepared. "completed" marks a user pause. The comments have to keep explaining this, for example "completed here means stopped by the user".

I'll rename selected to stopped, prepared to started, paused to playerPrepared, and completed to pausedByUser. I'll apply the renames everywhere they are used: the adapter's fields and its reset in the child binding, the play/pause click listener, the seek listener, the prepared and completion listeners, the progress runnable, and this fragment's two methods. I'll update the comments to match.

This is purely a rename. Every condition keeps its logic, including the odd reset branch in onStopTrackingTouch. A regression test should confirm that play, pause, resume, restart after completion, and seek-drag work exactly as before. It should also confirm that expanding a group or destroying the fragment still stops the progress thread.